The view factories for the page modules implement `Factory` raw, so `get()` returns `Object` and callers have to cast. They also hand out the old `View` contract. The column view factory should instead be a typed factory for the picture detail `View2` contract. That way the injected view matches what the column module now stores and provides, and the compiler checks the type.

Right now `ColumnViewFactory` implements raw `Factory`. Its `get()` returns `Object` by delegating to `provide()`, and `provide()` returns `PictureDetailContract.View` from `module.getView()` with a `Preconditions.checkNotNull` guard. `ColumnModule` is moving to store and provide `PictureDetailContract.View2`. Its constructor and `getView()` change type, so this factory has to follow: `provide()` and the static `proxyProvideColumnView` must return `View2`. I'm parameterising it as `Factory<PictureDetailContract.View2>` and narrowing `get()` to match, so callers get the type without a cast. A covariant return on a raw interface would compile, but it would keep the raw-type warnings and leave `Factory` untyped. I'm also fixing the class comment, which claims `get` returns `Object`.

The null behaviour stays the same. A module built with a null view still throws NullPointerException with the same message, both from `provide()` and from the static proxy. The sibling view factories (Vote, Article, Comment, Special, Eighth) and `ColumnModelFactory` need the same treatment. Anything that still consumes the old `View` type through these providers probably needs a look. A test should check that `get()` returns the exact `View2` instance passed to `ColumnModule`, and that a null view throws NullPointerException from `get()`.